When the shell reports an activity, it prints only "[activity]" and the class name. It never says which views on that activity can be tapped, though it does list them for fragments and other windows. A user driving the app through the shell must guess the ids of the activity's own buttons. The activity line should list those tappable ids, leaving out views inside fragment pages, which are already listed. It should be printed again when the activity returns to the top or its ids change.

Right now launching an activity prints "[activity] " plus the simple class name, and nothing more. The refresh pass that walks the top activity's fragments collects each fragment's view into a pages list and reports fragments through ids(View), but the activity's own decor view never has its tappables listed. I want a single place that builds the activity line from top().get(). It should use the window's decor view and pass the current pages so fragment views are left out. Otherwise every fragment button would appear twice, once under the activity and once under its fragment. So I am overloading ids with a pages argument. It drops any tappable that is a page itself or lies within one, reusing the existing within helper. The old single-argument ids just delegates with an empty list, so other callers behave as before.

Printing on every refresh would flood the output. So I keep the last activity line in a field and print only when the new line differs. That covers a new activity, one coming back on top after another finishes, and ids changing after a tap. Launching reports with an empty pages list because fragments are not known yet. The refresh guards against an empty activities list before calling top(). A test should check that the ids on the activity line exclude fragment views, that an unchanged line is not printed twice, and that returning to a previous activity prints its line again.